In the business notification list adapter, the expiring-membership item builds its clickable link from a local variable named `p4`. The name says nothing about what the variable holds, and the nearby comments repeat it, so anyone reading the remain_day branches or the span setup has to trace the code to learn that it is the text of the clickable link. Please give this variable a clear, descriptive name and keep the comments in step with it. This is a readability cleanup only. The messages shown, the link text, the colours and the click behaviour must not change.

In the notification type that handles entityBO4, the code fills two strings from remain_day. `str` holds the formatted message body. `p4` holds the text of the link: the buy string when remain_day is 0, the last-chance string for 1 and for values above 1 up to 5, and empty for anything else. `p4` is then wrapped in a SpannableString, and a ClickableSpan is set from 0 to `p4.length()`. The click and the draw state depend on notifyFlag, which comes from the group returned by ContactStore or is 0 when there is no group. The name `p4` is unclear and says nothing about the variable's role. The comments have to say "p4" too, which makes them harder to follow.

I'm renaming it to `linkText`, because that is exactly what it is: the text the user sees and taps. I thought about `buttonText` or `actionText`, but the comments already describe it as "the link", and it ends up as a span inside text, not as a widget. So `linkText` fits best. The variable is local to this one branch, so nothing outside the method depends on it. I'll double-check that the name doesn't clash with anything else in that scope, such as a field or another local in the same switch case. Then the rename can't change how references resolve.

Every use of the variable has to change together: the declaration, the three assignments in the remain_day branches, the SpannableString constructor, and the end index in setSpan. Two comments also need updating, the one about the remain_day branches leaving both strings empty and the one about the span covering the whole text. I won't change the empty-string fallback. Neither will I change the zero-length span that results when remain_day is outside 0 to 5, the use of getString2 for the link text, or the separate getFormattedString calls for `str`.

There is no behaviour change, so the useful checks are the ones that already apply. The link text for remain_day of 0, 1 and 3 should be the expected string. For remain_day of 6 or a negative value the link should be empty and nothing should be clickable. The span should cover the full link text. If the project has adapter tests, they should pass unchanged. Otherwise, a compile and a quick look at the item are enough.